The paginated loader base class and the load result holder both work only in terms of raw Object. Each subclass has to cast the value returned by fetchPage, the arguments to combineResults, and whatever arrives in deliverResult. Callers have to cast the value they read out of a load result in the same way. Type mistakes only show up as runtime ClassCastExceptions, and the loader does not fit cleanly into the support library's typed loader callbacks. I want both classes parameterised by the type of data they carry, so the compiler checks these boundaries. Behaviour must not change.

PaginatedLoader extends the raw AsyncTaskLoader. It keeps its accumulated data in an Object field, cachedResult. loadInBackground decides how many items to request: unbounded when the total is -1, otherwise the smaller of itemsPerPage and maxItems minus itemsLoaded. If there is something left to load and previousItemsLoaded differs from itemsLoaded, it calls fetchPage and merges the page into the cache through combineResults. deliverResult stores the data even while the loader is stopped, so a later start can redeliver it. All of this is typed as Object, and every concrete loader has to downcast. LoadResult has the same problem: its value is an Object next to an Exception.

The fix is a type parameter D on PaginatedLoader, passed through to AsyncTaskLoader<D>. I'll apply D to cachedResult, to deliverResult, to loadInBackground and its locals, and to the abstract fetchPage and combineResults signatures, keeping @Nullable on the previous-results argument. LoadResult gets a T for its value, its success constructor and getValue. The error path stays untyped. I considered adding a separate element type and having the base class merge lists itself, but the class already leaves merging to subclasses through combineResults. A single result type D keeps that contract and avoids forcing a List shape on subclasses. The page arithmetic, the -1 sentinel handling and the caching in deliverResult stay exactly as they are.

Other files need updating too. Every subclass of PaginatedLoader needs a concrete type argument, and its overrides of fetchPage and combineResults must return and accept that type. Those overrides probably lose their casts. Any LoaderCallbacks that create these loaders should declare the matching data type. Code that constructs LoadResult or calls getValue should use the parameterised form, or raw uses will start producing unchecked warnings. I still need to search for every subclass and call site. Generics are erased, so runtime behaviour is unchanged, but a subclass left raw would still compile with warnings, and I want none left.

Tests should pin down that the pagination logic survives untouched. With a fixed maxItems, the loader fetches full pages and then a narrowed final request, and stops once nothing remains. With -1, loading stays unbounded. combineResults receives null on the first page and the cached value afterwards. A typed LoadResult should return its value without a cast, including a null success value.